Renaming a profile from the rename screen loses its organization. The renamed profile no longer sits in the folder or position it had before. A rename should only change the profile's name. Its folder and its place in the list should stay as they were.

Today RenameProfileScreen skips the work if the new name equals the old one. Otherwise it calls ProfileManager.renameProfile, and on success it updates the in-memory EditingState so the profile being edited matches the stored one. The profile organization is keyed by name and is never told about the rename. It probably still holds an entry under the old name, which now points at nothing, and the new name has no entry, so the profile shows up loose or in a default spot. The fix is to call ProfileOrganization.get().onProfileRenamed(oldName, newName) inside the success branch, before the editing-state update.

I do this at the point where the rename succeeds and not inside ProfileManager. That keeps the storage layer free of any dependency on the organization config, and a failed rename leaves the organization untouched. I still need to check what onProfileRenamed does when the old name has no entry, and whether it persists its change. A test should rename a profile that sits in a folder and check that the new name keeps the same folder and index. It should also confirm that a failed rename, or renaming to the same name, changes nothing.